The credit card row in the payments overview no longer matches the shared helpers it depends on. The card-brand and card-icon helpers, the pharmacy actions popup and its callback interface have all changed shape, so the row does not build against them. The row should still show the brand name with the last four digits, load the right card icon, and open the options popup on the options icon, where the first action edits the card and the second deletes it. Without this, the saved-cards screen and bottom sheet cannot show or manage cards.

Today `CreditCardItemEpoxy` calls `getCardBrandName(cardTypeId, cardNumber)` and `getCardIconRes(cardTypeId, cardNumber)` as plain two-argument functions. It opens its menu with `binding.ivCreditOptions.showActionsMenu(...)` and an `ActionsCallback` that overrides `onEditClick` and `onDeleteClick`. The holder builds its binding with `CreditCardItemLayoutBinding.bind(itemView)`. The shared utilities have moved on. The card helpers are now extensions on the card type id. The pharmacy popup is a top-level `showPrimarySecondaryPopup(anchor, callback)`. `ActionsCallback` now has three methods: `onPrimaryAction`, `onSecondaryAction` and `onOtherAction`. So this file is simply out of step with them.

The fix is to follow the helpers as they are now and leave the row's behaviour alone. Brand and icon stay keyed on both type id and number, now written as `cardTypeId.getCardBrandName(cardNumber)` and `creditCard.cardTypeId.getCardIconRes(creditCard.cardNumber)`. I could add local wrappers with the old signatures, but that only hides the drift. For the menu, edit maps to the primary action and delete to the secondary, so `callback?.onCreditCardEdit` and `callback?.onCreditCardDelete` fire exactly as before. The row has no third action, so `onOtherAction` gets an empty body. The anchor stays `binding.ivCreditOptions`, which keeps the existing comment true that the popup sits on the options icon even when a card tap opens it.

The holder will use `CreditCardItemLayoutBinding.inflate(itemView)` to match the binding API the project now exposes. I still need to check that this attaches to the existing item view and does not create a detached one, because otherwise the row would render blank.

Other code has to move with this. `CreditCardsListController` now builds `CreditCardItemEpoxy_()` with `withId`, `callback`, `creditCardModel`, `screenSource` and `selectedCardNumber` and adds it to the controller. The fragment and the bottom sheet set `callback` as a property, and the overview state gains `HasCreditCards(list)`, so those have to stay consistent with this model's attribute names. A test should pin three things. `formatCardNumber` still yields the brand name plus the last four digits, and shows a number shorter than four characters whole. The icon resource is the one for the given type id and number. The primary popup action calls `onCreditCardEdit` and the secondary calls `onCreditCardDelete`, each with the bound card.